Searching for a player by name on the kills leaderboard does nothing today: the server handles search only for the pokedex and shiny boards and silently ignores a kills search. Kills search should jump to the page containing that player, the same way the other two boards do.

Right now handleSearch only branches on "pokedex" and "shiny". Any other searchType, including "kills", falls through with no reply, so the client's kills tab never moves when the user searches. The fix is a third branch that mirrors the shiny one. It fetches the entries with KillsLeaderboardService.getAllEntriesAsync on the server executor, finds the first name that matches the query ignoring case, computes the page as idx / 10 + 1, or page 1 when there is no match, and calls sendKillsLeaderboardPage. I'm copying the existing pattern instead of factoring out a shared helper so the change stays small and in line with its siblings. The page size of 10 needs to stay in step with whatever the kills page sender uses.

I also update the Javadoc here and on RequestSearchPlayerPayload to list the three types. In the client screen, switching to the pokedex tab should fetch page 1 when it's empty, like the other tabs already do. A test should check that a kills search for the 11th entry sends page 2, that matching ignores case, and that an unknown name sends page 1.